After a failed automatic login, caused by a network error, a rejected login, an exception or a busy timeout, the next gameLogin never shows the change-account popup. Each failure should reset the auto-login state, so that every later attempt shows the popup again, just as a fresh login does.

Right now LoginResultHandler dismisses the wait dialog and calls callback.onFailture on each failure path: a msg.what of -1, state == 0, and the caught exception. BusyFailureRunnable does the same for the "系统繁忙" timeout. None of these touches sdkInit.isNotShowChangeAccountPopWhenAutoLogin. Once an auto-login attempt sets that flag, it probably stays set after a failure, so a retry such as an expired token goes straight through without the popup. I will clear the flag to false on each failure branch, next to the existing failure callback. Doing it there, instead of resetting at the start of gameLogin, keeps successful auto-logins working as they do today. The exception path needs the reset too, and so does the timeout runnable, which reaches the flag through timeoutThread.sdkInit.

The tests should pin down two things. First, after the busy timeout the flag reads false. Second, a token login with an expired token shows the popup and reports "登录已失效，请重新登录" on two attempts in a row, not just on the first.